The Dagger provider for ConnectorEndpointFactory in ProviderModule is named EndpointFactory2. That name says nothing about what it produces, and it is easy to confuse with the other endpoint factories. Give it a name that matches the type it provides, the way sibling providers are named. Keep the component wiring and references in documentation consistent, so the build still compiles and readers can find the class.

Right now DaggerAppComponent builds connectorEndpointFactoryProvider by wrapping EndpointFactory2.create(providerModule, endpointFactoryProvider, vfsItemFactoryProvider, vfsItemFactoryProviderProvider) in DoubleCheck.provider. The class is a Factory<ConnectorEndpointFactory> that stores three providers and never resolves them itself. The trailing "2" is unclear and hides the produced type. Nearby code already follows a "<Type>Factory" pattern, for example ShareFolderDlpHandlerFactoryFactory for ShareFolderDlpHandlerFactory. So ConnectorEndpointFactoryFactory is the consistent name, even though the doubled suffix reads awkwardly. I prefer that to inventing a one-off name, because it makes the provided type obvious at the call site.

The rename is purely nominal. The class, its constructor and the static create method keep the same parameters and field assignments. In the component I only swap the class name in the one initializer. The arguments, their order and the DoubleCheck scoping all stay as they are. The javadoc on EndpointHelperFactory compares itself to EndpointFactory2 by name, so that reference has to be updated as well. Any other references to the old name, such as imports or tests, still need a search. There is no behavioural edge case here. The only check that matters is that the project compiles and that the component still hands out a single scoped ConnectorEndpointFactory built from the same three providers.